On another user's home page, the album tab's pull-to-refresh and load-more break. When album data loads, the friends-list view and its refresh layout get updated instead of the album list, so the album spinner can hang. Reaching the end of the album list marks the friends list as ended. After the album reaches its end, a refresh still leaves it stuck at the end. A failed load or a parse error can leave either tab's spinner running forever. If a response carries no list, the old data stays in place. Each tab should track and finish its own refresh and load-more on its own.

On this page there are two pull-to-refresh lists: the friends list (listView, driven by the friends request) and the album list (cameralistView inside camerapullToRefreshLayout, driven by getCameraTransList). Right now the album request's completion path reuses the friends tab's state. On success and on failure it calls listView.setCanPullUp and finishRefresh. When there is no more data it sets the shared isEnd flag. So a refresh or load-more on the album tab never finishes its own layout, and it can also flip the friends tab into an "end" state it never reached.

The cause is shared state between two independent lists. I don't want to make finishRefresh take a parameter that picks the layout, because its callers would all need to change and the end flag would still be shared. Instead I'll give the album its own end flag, cameraIsEnd, and its own finisher, finishCameraRefresh. The finisher mirrors finishRefresh: it posts to the UI thread and calls refreshFinish when flag is "0", otherwise loadmoreFinish with cameraIsEnd. The album success path will then use cameralistView.setCanPullUp and finishCameraRefresh. The album onRefresh already resets cameracurrentpage to 1, and it must also reset cameraIsEnd to false, or the list stays marked as ended after a refresh.

Next, error paths. In both request methods the inner catch inside runOnUiThread and the middle catch only print the stack trace. A JSON parse failure therefore leaves the spinner running. I'll add a finish call with result 1 in each of those, finishRefresh for friends and finishCameraRefresh for album. The outermost catches in the album method currently call finishRefresh, and they switch to finishCameraRefresh.

Then stale data. When the response has no "List" branch, FriendsList and albumLists keep whatever the previous request set. The code after that, which checks flag "0" and then either replaces the adapter data or appends and shows "暂无相关信息", would work on old data. I'll set the list to null in that else branch. This relies on the later code already handling null, which the toast branch suggests, but I still need to confirm that the append path guards against null before I count on it.

For tests: on the album tab, a refresh and a load-more should each stop the album spinner, for a success, an empty end page, a server failure, and malformed JSON, and the friends tab's state should stay unchanged. After the album hits its end, pulling to refresh should allow load-more again. A response without a list should not re-show the previous page's items.